The SFTP remote-directory check in AbstractConnector compares the protocol type against a hard-coded "SFTP" string literal. The protocol name should be defined in one shared place, so that a typo or a later rename cannot quietly break the check while the code still compiles.

Right now AbstractConnector decides whether to enforce the remote-directory rule by calling model.getProtocolType().equals("SFTP"). When that is true and the remote directory is neither the base remote directory (case-insensitive) nor one the model contains, it throws ExploreException. The literal duplicates the protocol name, probably in other places in the project, and the compiler cannot catch a mistyped copy. I want to compare against a named SFTP constant instead. That keeps a string comparison and leaves getProtocolType untouched. Turning the protocol into an enum would mean changing the model's API, which is more than this needs.

The constant has to resolve inside AbstractConnector. It is either declared there, inherited from Connector, or imported statically, and I still need to check which one fits the other files I touch. Its value must stay exactly "SFTP", because equals is case-sensitive. A test should confirm that an SFTP model with an unregistered remote directory still throws ExploreException and that a registered directory passes.